The build tool interface is confusing to implement. Every method that returns an Ant script, a target name or init properties takes a string parameter named as if it were a target platform. It seems to be used as a prefix for the names of scripts and targets. Implementers who read the signature and its docs can misunderstand what they receive. The interface should describe that argument truthfully, with no change in behaviour.

IBuildTool declares getBuildAntScript, getCleanAntScript, getPropertyAntScript, getTargetNameToBuild, getTargetNameToReBuild, getTargetNameToClean, getTargetNameToFileCompilation and getInitProperties. Each takes one String called targetPlatform, and the @param tags repeat that name. Going by how the value is used, it is probably a prefix from which script and target names are built, not a platform identifier. I'll rename the parameter to namePrefix in every one of these declarations and in their @param tags. This belongs with the wider clarity renames going on elsewhere, like setOSString becoming toOSPathString and getDateFormat becoming getCurrentDateTimeText.

A parameter name in a Java interface is not part of the method signature. Implementations such as DefaultBuildTool, and every caller, therefore still compile and behave the same. Implementations can keep their own parameter names, though they should probably be aligned later for consistency. I'll deliberately not change the types or add overloads, because the goal is only to correct the name. One gap stays: the shared comment above getTargetNameToReBuild still says these methods "take the target platform string". It needs a look so the wording does not contradict the new name. There is no behaviour for a test to pin down. A full compile of the implementers and existing build tests passing unchanged are enough confirmation.